The quick-enter group editing screen is a Hilt-injected list fragment, but it does not extend the Hilt-generated base the way the app's other group list fragments now do. Its injected dependencies, such as the navigator, must be set up reliably, and the screen should keep working as before.

Today GroupMyQuickEnterEditFragment carries @AndroidEntryPoint and an @Inject lateinit mNavigator, yet it extends BaseListFragment<BaseGroupInfo, GroupMainAdapter.GroupInfoHolder> directly. For that to work, Hilt has to rewrite the superclass behind the scenes. Several sibling fragments, including SelectGroupToMoveMemberFragment, GroupMemberMgrFragment and GroupFollowerListFragment, are moving to name their generated Hilt_ base class explicitly, so that injection no longer depends on that rewrite. This fragment must follow, or it will be injected differently from the rest and may fail to build or to inject once the rewrite is gone.

I point the supertype at Hilt_GroupMyQuickEnterEditFragment<BaseGroupInfo> and keep the three listener interfaces. The generated base takes only the item type, which drops the holder type argument. Why its generics have this shape is unclear to me, so I still need to check that the adapter and holder types resolve in the overrides. I also need to check whether @AndroidEntryPoint now has to name BaseListFragment as its base class. A test should confirm that mNavigator is injected once the fragment attaches, that the list renders, and that the remove and move-complete callbacks still fire.